The countdown screen's base activity no longer builds against the rest of the app. It still calls helpers and methods that the shared code has renamed or dropped: the old string lookup utility, a local Subscribe annotation, the old device-family getter on PortfolioApp, the old onboarding dialog builder methods, and a fragment transaction chain written with unclear short method names. Other screens are being moved to the current helpers in the same pass. This activity should compile again and behave exactly as before: the same menus, the same onboarding dialog per device family, and the same fragment setup.

Today this activity builds its countdown action sheets from strings fetched through `StringUtils.getString`. It listens for bus events with a `Subscribe` annotation imported from `com.solrerio`. It picks the onboarding text by comparing `PortfolioApp.getInstance().getDeviceFamily()` with `DEVICE_FAMILY_SAM`, and it configures the onboarding `AlertDialogFragment.Builder` with `setSwitchCheckbox` and `setButtonId`. `addFragment` chains `gD()`, `a(...)` and `gr()` on the support fragment manager. These names are unclear, and the same sequence is already being replaced elsewhere. In the goal detail fragment, `gD()` becomes `beginTransaction()` and `a(...)` becomes `add(...)`. So in `addFragment`, `gD()` is the begin call and `a(i, fragment, str)` adds the fragment under a tag. `gr()` sits before `commit()` and matches `disallowAddToBackStack()`.

The cause is plain drift. The surrounding code has moved on, and this file still points at names that are gone. `ResourceHelper` is already what other fragments import, for example the link fragment. Moving the string lookups to it keeps every call shape the same: context first, resource id second. The Subscribe annotation should come from Otto (`com.squareup.otto.Subscribe`), since that is the event bus behind `BusEvents`. Keeping a project-local copy would leave handlers that the bus probably never registers.

I am only renaming, not restructuring. One option is to fold the repeated `ActionItem` construction into a helper, or to drop `ResourceHelper` in favour of plain `getString`. Either would widen the change and risk altering formatting or locale behaviour that `ResourceHelper` may apply. The menus should keep the same ids (2, 3, 5, 8, 10), icons, tags and enabled flags. That includes the disabled variants built with the trailing `false` when the current month or the event day is already shown. The day check still compares `DateUtils2.formatDay` strings, so any time on the end day counts as the same day. The empty `catch` around the calendar work stays as it is.

For the transaction, I write out the full `beginTransaction().add(...).disallowAddToBackStack().commit()` chain rather than dropping the middle call. The fragment must still not land on the back stack, so pressing back does not pop it on its own. For onboarding, the SAM branch still shows one description and every other family shows two. The only changes there are the string lookups, the name of the device family getter, now `getActiveDeviceFamily`, and the builder's `addSwitch` and `addButton`. I still need to check that `getActiveDeviceFamily` returns the same value for a single paired device, and that `addSwitch` still persists the "don't show again" state the way `setSwitchCheckbox` did.

Other places probably still use `StringUtils`, the old Subscribe import, `getDeviceFamily`, or the old builder methods. The goal detail and link fragments are being updated alongside this one, and anything left will surface as a compile error, so I will sweep for remaining references. I also want to confirm that every method in this class marked with the annotation is public, as Otto requires, and that registration with the bus happens in the lifecycle as before.

Tests should pin down that `addFragment` puts the fragment in the given container under the given tag with nothing added to the back stack. They should also check that the countdown action sheet offers edit and delete around the note item. The jump-to-month and jump-to-event entries should be disabled exactly when already on the current month or on the event's day. Finally, the onboarding dialog should show one description for SAM and two otherwise, with the switch and the "got it" button wired up.